The model classes in com.oppo.mexico.staff.models mark their JSON keys with a FieldAlias annotation, but it is imported from several unrelated packages. I want every model to use Gson's standard annotation so the declared key names are recognized consistently.

Right now EventFaceBookModel tags msg, result_facebook_list and success with FieldAlias imported from i6. Sibling models import a FieldAlias from i6, serialization, json or annotation. It is unclear what any of these packages are, and a reflective JSON library would likely ignore them. That makes the key names on those annotations unreliable outside LoganSquare's @JsonField. Gson's SerializedName is the obvious common replacement. It is probably already on the classpath, though the build file still needs a look. The annotation's value is a plain string, so each key can carry over unchanged.

I'm keeping the @JsonField(name = ...) annotations as they are. The LoganSquare path keeps working, and the two key names must stay identical. Once every model is converted, nothing should still import any FieldAlias; the remaining files need the same sweep. A test should round-trip EventFaceBookModel through Gson and check that msg, result_facebook_list and success map to the right fields.